The key handler in CalcCanvas, and the UART and ADC calculations run on FIRE, use local variable names that have nothing to do with what the variables hold. The crystal frequency is called "dec", the UBRR result "record", and the ADC reference voltage "baudrate". In jAvrCalc the UART fields sit in an array named ADC and the ADC fields in one named UART. This makes the formulas hard to check against the datasheet and easy to break when editing. The wanted outcome is names that match their meaning, with the computed results, status codes and screen behaviour exactly as they are now.

The key handler first sorts a key into digit, "*", "#" or the default case. The default case sets a flag, "boo", meaning the key should go to joystick handling. The game action comes from getGameAction(keyCode) for every key, but the switch on UP and the other actions only runs when that flag is set. I'll call the flag "joystick" and the action "action", which is what the comment above the block already says they are.

The UART block under FIRE is where the names actively mislead. It reads crystal, baudRate and operMode into "dec", "frequency" and "modulo". It works out a raw value "modulo0" as quartz/(divider*baudrate)-1, truncates it into "record", and adds one if the fractional part is above 0.5. The error "record1" is quartz/((ubrr+1)*divider)/baudrate-1, scaled by 100 and rounded to two places with floatRouding. The names become quartz, baudrate, divider, ubrr0, ubrr and error. These are the terms the datasheet formula uses, so the comments' worked examples can be rewritten to read naturally: 8000000, 16 and 9600 give 51.08, which rounds to 51, and the deviation is 0.16 percent.

The ADC block on screen 2 looks copy-pasted from UART code. Resolution goes into "freqquartz", vref into "baudrate" and vin into "baud", with "k" and "x" as the results. I'll rename them to levels, vref, vin, reg and step. The logic stays as it is. If vref is zero, both outputs get status 3. Otherwise reg is (levels-1)*vin/vref in integer arithmetic, and step is vref/levels as a float rounded to two places. When vin exceeds vref, adcReg gets status 1 and its value is left alone; otherwise the value is stored with status 0. The inner "if (vref!=0)" is redundant inside the else branch. Removing it goes beyond a rename, so I leave it. I also don't touch the truncation and strict 0.5 comparison in the UBRR rounding, or the fact that getGameAction runs for every key.

The accessors jAvrCalc.crystal, baudRate, operMode, vref, vin and resolution already have good names, so nothing changes at the call sites in this file. In jAvrCalc, though, the arrays are crossed. ADC holds fTIMEROSC, uart_baudrate, OperMode, ubrr and UERROR, while UART holds resolution, Uref, Un and ADCreg. A comment there even apologises for it. I'll swap the declarations so UART has the five UART fields and ADC has the four ADC fields. Then I'll point uartFields and adcFields at the matching arrays and drop the apology comment. The array sizes move with their contents: five for UART and four for ADC. Since uartFields and adcFields return the same fields in the same order as before, callers of those accessors should see no change. Any direct access to calc.UART or calc.ADC elsewhere still needs a look, because the swap would silently reverse its meaning.

Renaming a local inside a switch case can clash with another local in the same method scope, for example "action" or "step" used elsewhere in the handler. I'll check the whole method compiles and that no new name shadows a field that code relies on.

A test should lock in behaviour rather than names. For UART: 8000000, divider 16 and 9600 give ubrr 51 with the rounded error shown, and a zero crystal gives status 3 and 4. For ADC: zero vref gives status 3 on both fields; vin above vref gives adcReg status 1 with the old value kept; and for example levels 256, vin 10, vref 100 gives reg 25. It should also check that uartFields and adcFields return the same field objects in the same order as before.